The cart delete click still posts event 8010 as an EventMessage2. The other cart holder actions and their subscribers, MineFragment included, are moving to a single integer-coded event carrier. The delete path should post the same carrier with the same code and payload, so subscribers that listen for the new type keep receiving delete events.

Today CartDeleteClickHandler checks cartHolder.mCartData.isDeleteStatus. When it is set, it posts an EventMessage2 through bus.EventBus carrying 8010, the holder's adapterPosition, mCartData and the remaining arguments. The sibling holder actions (checkout, available, increase, decrease, visible) and DispatchRunnable are switching to IntObjectTag2. MineFragment now subscribes to IntObjectTag2 and reads eTag.value instead of code. Because EventBus dispatches by event type, a leftover EventMessage2 post would no longer reach any subscriber that has moved to the new type.

The fix here is mechanical. I swap the import for app.event.IntObjectTag2 and construct that type with the same arguments in the same order, leaving the condition and the bus untouched. It is worth checking that IntObjectTag2's constructor accepts the same argument shapes, including the trailing ones not in view. Whatever handles 8010 still needs a look, since it must now subscribe to IntObjectTag2. A test should pin that a delete click with isDeleteStatus true posts one IntObjectTag2 whose value is 8010, with the adapter position and cart data, and that nothing is posted when the flag is false.